The `doTemplate` method in TemplateEngine takes a parameter called `tt`, and its Javadoc says "the template" and "tt's output file". Readers can't tell which template that means, because the method also takes a template file name and builds a Velocity template of its own. The parameter and the doc should make this clear without changing behaviour.

Right now `doTemplate(PrintStream out, String templateFileName, BlogState state, Template tt)` loads a Velocity template from `templateFileName` into a local `t`. It then fills a `VelocityContext` with state values and with `tt.getOutputFile()` under the key "outputFile". Between `tt`, `t` and the phrase "the template" in the Javadoc, three things carry template-like names, and the doc doesn't say which one gets merged. I want to rename `tt` to `template` and reword the comment. The comment should say that `templateFileName` is what gets merged and that the output file comes from `template`.

This is a rename only. Nothing but the one `getOutputFile()` call uses the parameter, so that call is the only other spot to update. The name `template` doesn't clash with the fully qualified `org.apache.velocity.Template t`, which I'm leaving alone. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the code compiles and "outputFile" still ends up in the context.